ProfileView is hard to read and maintain. Its logging and Glide calls go through opaque single-letter names such as p.a.a.a, .a(...) and .b(...), so it is unclear what they do. Its dispatchDraw also hands a possibly-null offscreen canvas to the parent's draw method. The view should use the logging and image-loading library APIs by their readable names, with the same behaviour: a pale grey placeholder, a default image on failure, and debug and error logs. Drawing must not receive a null canvas. This keeps the profile image code understandable and compiling cleanly alongside the rest of the app.

Right now loadImage logs through p.a.a.a in four places. From the call shapes, three are debug messages and one, in onLoadFailed, passes the GlideException first. The RequestOptions call .a(ColorDrawable(...)) is the pale grey placeholder, and the .b(object : RequestListener<Bitmap>) call attaches the load listener. These names tell a reader nothing. I'll switch to Timber, adding the timber.log.Timber import. The three plain messages become Timber.d and the failure becomes Timber.e(e, ...), so the error keeps its throwable. The Glide calls become placeholder and listener. The listener bodies stay as they are: onLoadFailed shows the default image and returns true, and onResourceReady returns false. This matches what the other screens are moving to, which use Timber and readable library calls.

The dispatchDraw problem is real. workCanvas is nullable, and the clear call already uses a safe call on it, but super.dispatchDraw(workCanvas) passes the nullable value to a method that expects a non-null Canvas. I'll use an elvis return, so if there is no offscreen canvas yet the method exits before the circular shader drawing. I considered falling back to drawing straight into the real canvas. I didn't, because the rest of the method assumes the children were drawn into the offscreen bitmap. The tradeoff is that while workCanvas is null (probably before sizing), nothing is drawn at all, which seems acceptable for that brief window.

Tests should check three things. A null url shows the default image. A failed load still shows the default image. dispatchDraw with no work canvas returns without throwing.